Logging is inconsistent across the codebase. Calls go through several unclear or ad-hoc loggers (`rcl.a`, `AppLogger`, `Logger`, `DebugLogger`, a local `unnamed.Timber`). The media image query should log through the standard Timber API. Errors should be logged at error level and routine information at debug level, so output is uniform and filterable.

In `MediaImageQuery`, reading images from the `MediaStore` catches `IllegalArgumentException`, for example from a missing column. In that case reading stops, and the images gathered so far are still emitted as `Result.Success`. The exception goes to `rcl.a.d(e, "")` and the count goes to `rcl.a.a("Found ${images.size} images")`. These names are unclear, and their severity levels cannot be read from the call site. The broader effort moves every logger to `timber.log.Timber`, so this file should follow.

I will import `timber.log.Timber`. The caught exception becomes `Timber.e(e, "")`, because it ends reading early and deserves error level. The count line becomes `Timber.d`. Control flow stays as it is: the catch still swallows the exception, and `collector.emit` still runs afterward. A test could check that a cursor which throws `IllegalArgumentException` part-way still emits the earlier images, and, with a planted Timber tree, that an error log and a debug log with the count are recorded. Someone still needs to confirm that Timber is a dependency of this module.